In the photo viewer, the author row only ever goes away. Say you page from a photo with no author name, or no author avatar, to one that has them. The row or the icon stays hidden, and the second photo's author is never shown. What should happen is that each photo shows its own author name and icon whenever it has them, whichever photo was shown before it. This matters because people page through several downloaded photos in one viewer session. The author they see should belong to the photo on screen, not depend on the order they paged in.

Today `showTaskInfo` in the photo viewer activity handles each author field by hiding when it is missing. When `authorIconUrl` is null it sets `authorIcon` to GONE. When `authorName` is null it sets `authorLayout` to GONE. When a value is present, it loads the icon or sets the text but never touches visibility. Since the same views serve every photo the pager shows, one photo without an author hides the row, and a later photo with an author fills in a name inside a row that stays invisible. The hiding is sticky.

The fix I want is to make both branches explicit. When the avatar path is present, set `authorIcon` to VISIBLE before loading it. When the name is present, set `authorLayout` to VISIBLE before setting the text. I could instead reset both views to visible at the top of the method and then hide what is missing. Pairing each visible call with its matching hide in the same if/else keeps each field's rule in one place, though. It also matches the doc comment, which I will extend to say that a photo paged to next shows the author again. I should check that `AuthorIconLoader` does not hide the icon itself on a failed load in a way that would fight with this, but that is a separate matter.

For the test in `OpenMediaTest`, the `addFile` helper needs an overload that takes an author. It fills `authorName` and a placeholder `file:///` URL for `authorIconUrl`, and the existing three-argument form passes null. In the existing paging test, the newer photo gets the author "Ann", and the viewer opens on the older, author-less photo. The order matters: the row must be hidden first, so the test catches the sticky hide. Task info probably loads off the main thread, so I wait until `titleView` shows the expected file name before checking. On the older photo, the check is that `authorLayout` is GONE. After paging back to the newer photo, the test checks that `authorName` reads "Ann" and that `authorLayout` and `authorIcon` are both VISIBLE.